The collection repository has drifted out of step with the code around it. The tagged API wrapper it calls no longer offers the query methods it uses, and the default filter properties need the app's sort-by options model, which the repository does not supply today. I want the repository to load a single collection, load collections by id in batches, and refresh the tagged list through the wrapper's current calls, with unchanged behaviour. It should also hand the sort options to the default filter setup, so that the sort-order group and collection browsing keep working.

Today `lazyClient` is a property delegated with `by lazy` to a `KoinLazyResolver(this, false)`. The default filter properties cast the collection service to `CollectionRepository` and read `lazyClient.value` to build the order-by entry, and that builder now wants a `SortByOptionsModel`. I will make `lazyClient` a plain synchronized `Lazy` whose block calls Koin's `get<SortByOptionsModel>()`. Then `.value` is the standard `Lazy` accessor, the model is resolved once, and only on first use. I could keep the resolver wrapper, but it adds an indirection for no gain because the class is already a `KoinComponent`.

The data calls use `queryWithParams`, `queryByIds` and `queryTagged` on `TaggedWrapper`. I am moving them to `fetchCollectionById`, `fetchCollectionsByIds` and `fetchCollections`. Their results are probably typed loosely, so I cast them: the single fetch to `Collection3?` before reading `completeCollection`, and the list fetches to `List<CollectionNode>`. The nullable cast keeps the existing rule that a null response, or a missing `completeCollection`, returns null and caches nothing. A response of some other concrete type would throw, though. The list casts are unchecked under erasure, so a wrong element type would surface later, at use. Before relying on them I still need to check what the wrapper actually returns.

The sort after `distinctBy { it.id }` builds `MapOrderComparator`, whose constructor now takes a leading argument. I will pass 1. What that argument means is unclear, so I need to check the comparator and confirm it keeps the ordering by the requested ids. The ordering map itself is probably built from the id list. If so, a repeated id keeps its last position. Batching stays at chunks of at most 200 ids, fetched copies still win over cached ones through `distinctBy`, and refresh still replaces the whole list while the cache only gains or overwrites entries.

Other places move with this: the filter properties switch to the new order-by group builder, and the remote source probably adjusts its return types. Tests should pin down several things. A null or empty single fetch returns null and leaves the cache untouched. More than 200 missing ids split into several requests. The results come back in requested order with no duplicate ids. Refresh replaces the list. Finally, reading `lazyClient.value` twice yields the same `SortByOptionsModel` instance.